The analytics reporter class no longer builds against the updated shared event code. Event parameter keys are now read as properties, not called as functions. Logging events take different field names. The value map builder's factory has a new name. The reporter interface now wants a typed `reportEventWithPromise` and a non-null error message.

Please bring the reporter in line so the payment SDK compiles again and events are still delivered. The stored acquirer, order, payment and session values must behave as they do now. Callers that wrap promises should get their result type back instead of a wildcard.

Today the reporter keeps a holder of extra parameters. Each setter writes one value under a key it gets by calling a function on `EventParams`, such as `orderId()`, `screen()` or `paymentUrl()`. `sendEvent` hands every reporter a `LoggingEvent` built with `eventName` and `params`, and the name passes through `LoggingEvent.formatName`. The duration params come from `ValueMapBuilder.from`. `reportEventWithPromise` takes and returns `XPromise<*>`, and `logError` accepts a nullable string and drops nulls.

The shared code these rely on has moved. `EventParams` now exposes its keys as properties. Related code that builds API-call events already reads `EventParams.paymentUrl` and `EventParams.methodName` as properties. `LoggingEvent` now expects `name` and `attributes`, and its name helper is `toEventusName`. The value map builder's factory is `fromMap`. Nothing here changes behaviour on purpose. The reporter simply has to speak the new vocabulary, so I am keeping each method's logic and swapping only the names it calls.

Two changes are more than renames. The interface probably now declares `reportEventWithPromise` as generic over `T`, so I am matching that with `<T>` and `XPromise<T>` in and out. That matters for callers like `BillingService.payWithNewCard`. It wraps its whole tokenize, supply and polling chain in `reportEventWithPromise` and needs an `XPromise<PaymentPollingResult>` back. With a star projection it would need an unchecked cast, so the generic signature is the right fix. The body takes the start time before the first send. It should only need its types to line up, but I still need to check the then/catch branches so they return the same promise type.

The other change is `logError`, which now takes a non-null `message` and writes it straight under the error key. The nullable parameter and the `let` guard go away. Any caller that used to pass a possibly null string now has to decide what to do with null itself. I still need to look over those call sites.

Some behaviour must stay exactly as it is. `setAcquirer` still ignores a null acquirer and leaves the old value in place. `logPaymentResult` still skips `details` when it is null but always writes `total` and `currency`. `logInstanceType` still stores the id and `type.toString()`. The duration helper still builds a fresh `LinkedHashMap` on every call and stores now minus start. The doc example says a start of 1000 and a current time of 1250 give 250.

Other places also need work. Every other user of `EventParams` needs the function-to-property switch, and so does any code that builds `LoggingEvent` directly. Implementations of the reporter interface, including test fakes, need the generic `reportEventWithPromise` and the new `logError` signature.

Tests should pin down several things:
- A reported event reaches every reporter with `name` equal to `toEventusName` of the event name and with the expected `attributes`.
- With a fake time provider, the duration value is current minus start.
- A null acquirer or null details does not overwrite a stored value.
- Each setter stores its value under the matching property key.
- `reportEventWithPromise` returns a promise of the caller's type and resolves to the wrapped result.